When I drag a mind-map node and let go, it lands offset from where my pointer is, by about the distance I had to move before the drag started. It should drop exactly under the pointer. Starting a drag should also give the map keyboard focus.

Today `onDragStart` stores `start` in `grabPoint` and zeroes `dragOffset`. Each `onDrag` then adds its amount to `dragOffset`, and the drop is computed as box position plus grab point plus total drag, converted from px to dp. The start position handed to `onDragStart` already lies past the touch slop, and the first `onDrag` amount is that same slop-crossing move. So the move is counted twice and the drop is off by it. I keep a local flag that is set in `onDragStart`. On the first `onDrag` I subtract that amount from `grabPoint` and then clear the flag. This puts the grab point back where the button went down. I correct the grab point rather than skipping the first amount because `dragOffset` should stay the full movement from the press, which probably drives the live preview as well. A new gesture sets the flag again, and cancel still clears `dragOffset`.

Separately, the node box's `onSelect` should also call `mapFocus.requestFocus()`. That way the map probably takes keyboard input once a node is picked by dragging. A test should grab a node at (20,10), drag past the slop and check that the drop sits under the pointer. It should also check that the map has focus after the drag starts.